The database implementation is moving onto the androidx Room and SQLite connection types, and it is not complete yet. Calling clearAllTables on the database gives no way to empty the schema, so features such as a logout or data reset cannot wipe stored data. The open delegate also has no way to start invalidation tracking on a freshly opened connection, so observers may not see changes. In addition, the required-type-converter map lists classes that probably are not DAOs of this database. The database should clear every table reliably, including those with foreign keys, and report change notifications correctly.

Right now the database class builds its open delegate and a map of required type converters, and that is about it. It does not override clearAllTables, so the Room base class has no list of tables to empty. The delegate, RoomSchemaDelegate, now extends RoomOpenDelegate and works with SQLiteConnection. It has no hook into the database to start the invalidation tracker once a connection opens. The converter map has entries for GetAllLayoutsState, TimeTableDao and CourseDao. GetAllLayoutsState looks like a state holder, not a DAO, and I still need to confirm that the other two are no longer DAOs this database hands out.

For clearing, I'll override clearAllTables and pass every table to performClear. The list has to match what createAllTables creates, in the same order, from landatra_layouts through game_sudoku. That way nothing is left behind and a table added later is easy to compare against. The first argument has to be true, because time_table_node declares a foreign key. With that flag, Room handles foreign key enforcement while it deletes, so the order of deletes cannot cause a failure. I could hand-write DELETE statements instead, but that would skip the transaction handling and invalidation notification that performClear already does.

For the tracker, internalInitInvalidationTracker can't be called directly from the delegate. I'll expose it through a small public method that takes a SQLiteConnection, so the delegate's open path can call it. This means importing androidx.sqlite.SQLiteConnection here. The dao imports for the three removed entries go away along with their map lines. The delegate's open callback probably needs to call the new method, so I'll check that it does.

A test should open the database, insert rows into several tables including time_table and time_table_node, and call clearAllTables. It should then check that every table is empty and that no foreign key error is raised. A second check should register an invalidation observer and confirm it fires after the clear. That shows the tracker is set up on open. Finally, the converter map should list exactly the remaining DAOs, each with no converters.